When a verse is shared as an image, the text in the generated picture does not match what the user sees on screen. It can be shifted, wrap at different points, or lose the dark outline that makes it readable over the background. Sometimes it lands in an old position instead of where the user last dragged it. If building or writing the shared image fails, nothing tells the user. The shared image should look like the on-screen preview: same position, same line breaks, same outline. A failure should show a short message to the user.

Right now the share image is built by drawing a StaticLayout of fullscreenText's text onto a copy of the background bitmap. The layout width is the bitmap width minus 100, which has nothing to do with the TextView's real width, so lines break in different places than on screen. The offset comes from the "TextPositionPrefs" preferences (xPosition, yPosition), and those are only as fresh as the last write from the drag handler or savePositionAndShowShareButton. The translate also ignores the TextView's padding. And outlinePaint is set up (stroke, width 6, same text size) but never drawn, so the outline the preview shows is missing from the output.

My fix makes the drawing follow the live view. I take the width from fullscreenText.getWidth() minus the total left and right padding, so line breaks match. I read the position directly as fullscreenText.getX() minus fullscreenImage.getX(), and the same for Y, which is how savePositionAndShowShareButton computes it. Then I translate by that offset plus the total left and top padding so the text origin lines up with the content area. I'm not keeping the preferences read, because a stale or missing value is exactly the bug. This still assumes bitmap pixels match view pixels, which the existing comment says holds because the bitmap is the view's drawing cache. That is worth checking if the image is ever scaled.

For the outline I build a second StaticLayout with outlinePaint and draw it before the fill layout, so the stroke sits behind the glyphs. Both layouts use the same width and the same ALIGN_CENTER, so their lines must break identically. The paint's own textAlign also has to change from CENTER to LEFT. StaticLayout positions each line itself, and a paint with CENTER alignment would shift every outline line by half its width, pulling it off the fill.

In the IOException handler, besides the stack trace, I show a short Toast ("No se pudo compartir el versículo"), which needs the Toast import. A test should share after dragging the text, and check that the outline and fill line up with the on-screen position and line breaks. It should also cover a TextView with padding and a multi-line verse, and confirm that a forced write failure shows the message.